The error callback used for game-status requests reports failures through a method named as if it delivered a normal status result. Anyone implementing or calling it has to guess its meaning. The method's name should make clear that it reports errors, with the existing error handling left as it is.

StatusCallbackWrapper implements ErrorCallback through a method called onStatusResult. On code 1006 it logs the account out first. It then logs every error under "GlobalPush" and forwards code, message and payload to the wrapped callback when that callback is not null. The name suggests a success path, but it only ever carries failures. That is the confusion to fix. It probably belongs with the wider renaming of the push callbacks, such as onDisconnected becoming onPushMessage on DisconnectListener. I'm renaming the method on ErrorCallback to onError and following it here, both in the override and in the call to the wrapped callback.

I'm not keeping the old name as a bridging default method. Two names for one event would bring the ambiguity back. The behaviour has to stay identical: logout on 1006, logging of every error, and tolerance of a null callback. Every other implementor and caller of ErrorCallback still needs a look, or the build breaks. A test should check three things. The 1006 logout happens before the wrapped callback runs. A null callback does not throw. The payload reaches the wrapped callback unchanged.